When the app comes back to the foreground, the resume hook should re-send the current user id to the MQTT session if the shared client is already connected. Today the hook does not line up with the session manager's current API, so this resume resubscription cannot work.

In onResume I launch on applicationScope, resolve the user id, and cast the holder's balance repository to MqttSessionManager. I then check whether the shared client reports CONNECTED and, if so, call a re-send method. Each of those steps uses names the current code probably no longer offers. The holder exposes the repository as a property. The client reports state through getConnectionState(). The session service interface declares connect(userId), with no connect2. On top of that, sharedConnection is private in the session manager, so the observer cannot read it.

I'd rather fix the call sites than add an alias such as connect2 or a getter. connect is the interface contract, and adding more names only causes drift. To make the observer's read legal, I am making sharedConnection a public val. The behaviour should stay the same. If the connection or client is missing, the null-safe chain yields false. If the user id is null or empty, nothing is sent. I am keeping the hard cast.

A test should check two things. With a CONNECTED client and a non-empty id, connect is called once with that id. With a disconnected client, a null connection, or a null or empty id, connect is never called.